The datatypeCd field editor, like several sibling field editors, exposes public methods nothing appears to call: a getter for its attribute component, a getter for its edit button, a method that parses an XML node into the shared fragment, and an editor-factory setter whose stored factory is never read. This dead surface makes the editor's real contract hard to see and keeps extra imports around. Trim the class to what is actually used, without changing behaviour.

Right now DatatypeCdFieldComponent holds a datatypeCdEditorFactory field that only setEditorFactory writes. Besides storing the factory, that setter toggles datatypeCdButton visible or hidden depending on whether the factory is null. There is also set(Node), which calls datatypeCd.set(node) and then setDatatypeCd(datatypeCd), plus plain getters for value4DatatypeCdAttributeComponent and datatypeCdButton. As far as I can tell from searching the project, none of these has a caller, and datatypeCdEditActionPerformed does not read the factory field. I will run that search again before deleting anything.

My plan is to delete the four methods and the field, and then remove the XmlComponentEditorFactory and org.w3c.dom.Node imports because nothing uses them anymore. ISOException stays, since the other methods probably still need it. I considered keeping the getters and deleting only the unused field, but the sibling editors (SweuomFieldComponent, LanguageCodeFieldComponent, DateTypCd4thesaNameFieldComponent) contain the same dead pieces. I want this class to stay consistent with them. DateTypCdFieldComponent is the exception: it keeps its attribute-component getter, which suggests that one has a real caller, so I am judging each getter by whether it is actually used rather than removing them all by rule.

The edge case I am most careful about is button visibility. Once setEditorFactory is gone, nothing in this class hides or shows datatypeCdButton through a factory. I need to check that the initial visibility set during construction still matches what the class comment describes. I also need to make sure nothing reaches these methods by reflection. The test should show that the project builds and that setDatatypeCd, setEnabled and setFocusable behave as they did before.